When an inline HTML fragment such as a bold word is inserted at the caret, it should go into the caret's paragraph at the caret position, not start a block of its own. Text around the caret must stay in one paragraph. A regression test should pin this behaviour down.

Today insertContent_ passes every fragment to editorKit.insertHTML at the caret offset. The kit's reader does not begin an insert on an inline tag such as b, i, u, span, font or a. So for a fragment like <b>INS</b> the result is probably not text inside the paragraph at the caret. I plan to route by the first tag. A tag that breaks the flow, or a whole document, still goes through insertHTML. For anything else, I read the fragment into a scratch document with the kit, drop the trailing newlines, and insert each character run with insertString at position plus its offset, copying the run's attributes. That makes the fragment behave like typed text.

The test puts the caret at offset 1 of "<p>first</p><p>cd</p>" and inserts "<b>INS</b>". It then checks the body after collapsing whitespace. The result must be "fINSirst" in the first paragraph, and the second paragraph must be untouched. So the test proves the text lands at the caret, no new paragraph appears, and the next paragraph is unaffected.